The profile API converter no longer builds against the current profile entities and device service. Constructor arguments and property names it uses for the content rule, features, link, content time, profile and local entities no longer exist. It also reads the sales code and SKU type as properties, but the device service exposes them as getter functions. The converter should compile again and map the server profile response field by field onto the entity models as they are defined now, so profile loading keeps working and no rule lands in the wrong slot.

Right now the converter builds its entities with named arguments that match an older shape of the model classes. The local entity is given two extra ppVersion values, a string and the raw value. ContentRuleEntity gets names like hourlyForecast, statusBanner, temp, airQuality, tss, news, nPrec and adBanner. FeaturesEntity gets contentOrder, contentRule, linkedPlugins, linkedApps and links. The link mapping sets icon and isPage. ContentTimeEntity gets id, and ProfileEntity gets onBoarding and features. On the device side it reads deviceService.salesCode and deviceService.skuType as properties. None of these match the current declarations, so the file fails to compile.

The cause is drift between the converter and the entity and service definitions. The job is to rename every argument to the parameter the entity declares now and leave the values alone. So hourlyForecast goes into hourlyWeather, statusBanner into widgetPromotion, precipitation into precipGraph, airQualityIndex into aqi, airQuality into fineDust, diseaseIndex into indices, tss into todayStories, settingTestMenu into abTest, the n-prefixed rules into the notification-prefixed parameters, adBanner into bannerAd, and so on. Some slots are simply gone from ContentRuleEntity: uvMax, iciIndex, uvIndex, pmIndex, tempIndex, chartIndex, sunRiseSet, nDust, nSeason and nDayNight. Those arguments get dropped, not moved somewhere else. Most of them were fed from airQuality, diseaseIndex or sunMoon anyway, which still reach fineDust, indices and sunMoon.

I could add adapter constructors or default parameters to the entities so the old names keep working. But the entities are the source of truth here, and keeping two vocabularies for the same fields would hide mistakes. Named arguments matter in this mapping. The risk is a value sliding into a neighbouring slot, and keeping every call named makes each pairing checkable. For the device service I switch to getSalesCode() and getSkuType(). I add !! before the existing uppercase(Locale.ROOT) on the sales code, which matches how getCountryCode() is already handled one statement above.

Edge cases. If getSalesCode() returns null, the !! throws, exactly as the country code path already does. That is consistent but not graceful, so I should check whether a null sales code can occur on real devices. Notice that the SIM_BASED and TSS_2_0 branches of getRuleSets stay as they are; only the way skuType is read changes. In the link mapping, isSupport keeps the same expression, true only if the link's cc list contains myCC and false when cc is null.

Other things to look at. FeaturesEntity no longer takes linked plugins or linked apps, so convertToLinkedPlugins and convertToLinkedApps are probably now unused here. I need to check whether the ProfileApiConverter interface still declares them, and whether anything else calls them, before deciding to keep or remove them. The locals that computed nDust, nSeason and nDayNight and the narrow index rule sets may now be unused too and worth a look. Callers that read the old entity property names, such as profile.features or link.icon, are presumably already on the new names, but a project-wide build will confirm that.

A test should feed a representative ProfileServerModel through convertToProfile and assert field by field. Each named rule set should land in its renamed slot: tss in todayStories, news in samsungNews, settingTestMenu in abTest, nWind in notificationStrongWind. Content time names should carry over, and link key and isSupport should follow the cc match. Separate cases should cover a lowercase sales code being uppercased before matching, and both SKU types choosing their support branch.